The hand-written data-binding classes for the goods-detail screens, and several related ones, compare variable and property ids against bare integers such as 242, 354, 266 and 0. Those numbers only mean "presenter", "viewModel" or "secondKillViewModel" by accident of the current generated id table. When a bindable property is added or renamed anywhere in the project, the numbering can shift. Then setVariable, notifyPropertyChanged and the change callbacks quietly act on the wrong property. The bindings should follow the generated ids automatically, so they keep working as the model grows, and they should read clearly to the next person.

Right now setVariable in this binding decides what it received by comparing the id to 242 and 354. setPresenter and setViewModel report their changes with notifyPropertyChanged(242) and notifyPropertyChanged(354). onChangeViewModel then maps each specific property id to a dirty bit: 266 to 0x8000, 144 to 0x80, 139 to 0x1000, 70 to 0x8, and so on for six more. The comments even have to explain what each number stands for, which shows how opaque this is.

The underlying problem is that these integers are copies of values from the generated BR table, frozen at one point in time. The data-binding compiler assigns those ids from the full set of bindable names in the module. Adding one new @Bindable property can renumber everything after it. Nothing would fail to compile. setVariable would return false for the presenter, or cast the wrong object and throw ClassCastException. A secondKillViewModel change would dirty nothing, or dirty the wrong child. That kind of bug is silent and hard to trace back.

The fix I want is to refer to the symbolic constants and drop the literals: BR.presenter, BR.viewModel, BR._all, and BR.secondKillViewModel, BR.goodsPriceViewModel, BR.goodsNameViewModel, BR.crossBorderViewModel, BR.starCouponViewModel, BR.discountViewModel, BR.deliveryViewModel, BR.selectSkuViewModel, BR.shopInfoViewModel and BR.selfNormalBottomViewModel. That means importing com.calrezo.eabuyer.BR here. I also considered keeping the numbers and adding a unit test that checks them against BR. That still leaves the numbers to be edited by hand every time they drift, so referencing the constants directly is simpler and can't fall out of step. The dirty-flag bit values stay exactly as they are. Only the ids being compared change. I'll reword the comments to use the names instead of the numbers, though the class comment can keep its note about fieldId 0 setting bit 16.

The same pattern runs through the sibling bindings, and they need the same treatment. These include the "New" self goods detail binding, the enterprise-life goods detail binding, and the confirm-order single-shop binding, where 104 is BR.eventHandler. The enterprise-life class uses a switch on variableId, so case BR.presenter only compiles if the BR fields are compile-time constants. That probably holds for the generated class, but it still needs a look. The confirm-order class imports R from a different package than BR, so I need to confirm that BR in com.calrezo.eabuyer really holds eventHandler and viewModel for that module.

There are edge cases worth watching. BR._all has to stay the catch-all id that ViewDataBinding passes for "everything changed". Otherwise the include callbacks would stop firing. Each named property must exist in BR under exactly the spelling the layouts use, because a missing one now fails to compile. That is actually the point: a stale id is caught at build time instead of at run time. I'll also keep the behaviour of returning false for an unknown variable id unchanged.

A test should pin down the observable contract using BR names only. setVariable(BR.presenter, presenter) and setVariable(BR.viewModel, viewModel) should return true and store the value. An unrelated id should return false. A wrong-typed value for a known id should throw ClassCastException. On the view model, notifying BR.secondKillViewModel should set only 0x8000, and BR._all should set 0x10000. A listener on the binding should see BR.presenter when the presenter is replaced.